The girl-picking screen's code is hard to trust. The flag that records whether the first-time pick guide was shown is named as if it held the user's sex. The auto-submit check compares against a literal 5 that must be kept in step with maxSelect by hand. In commitUser, a local upload pack has the same name as the query field it hides. I'd like these cleared up so the code says what it means, with no change in behaviour.

Today initData reads the "chose_girl" value from "guide_config" into a variable called boySex. That value is really a "guide already shown" marker, set to "over" before the dialog appears for users with sex 1, so the name misleads anyone reading the sex check just below it. The pick handler adds the user to girlSelectList, calls reflushChose, and then calls commitUser once the list size is >= 5. A comment there warns that this 5 must match maxSelect. In commitUser, a local PackCheckGirUplUp is named packCheckGirlUp, which hides the PackCheckGirlUp field declared right above it. A doc comment exists only to flag that shadowing.

The simplest fix is to rename and to point at the source of truth, not to add more warning comments. I'll call the local guideShown and compare against maxSelect directly. The old comment says the two values match, so auto-submit still fires at the same count and the >= stays. I'll name the upload pack uploadPicksUp so the field is no longer hidden, and then drop the comment about shadowing. The preference file, key and "over" value stay exactly as they are, so users who have already seen the dialog are not shown it again. The field packCheckGirlUp is left untouched, because other code probably uses it.

The sibling V2 activity has the same literal 5 and should be tidied the same way. I also need to check whether reflushChose in this file builds its counter text from a hard-coded limit. A test should check that commitUser runs exactly when the selection reaches maxSelect, and that the guide dialog appears once for a sex-1 user with no marker set.